The binding classes fill their idMap tables with raw integer view ids such as 2131362949. Those numbers go stale whenever resources are regenerated or reordered, and nobody can tell which view each one means. The tables should refer to views by their resource names.

Right now MineTabActivityBinding's static block puts two hardcoded integers into idMap, 2131362949 for slot 1 and 2131364507 for slot 2. The class comment says it holds no views of its own. Still, those literals only stay correct as long as the generated resource table keeps the same values. The same two numbers appear in ThemeTabActivityBinding and PlayWallpaperActivityBinding, and there they map to the tab strip and the view pager. So I am replacing them with R.id.theme_tab_strip and R.id.theme_view_pager and importing com.veldedor.launcher.R. The slot indices stay exactly as they are, so any code that looks up a slot keeps working.

The other binding classes get the same treatment at the same time, with the same R import. For each number, I need to confirm that the chosen name really corresponds to it in the current build, and that every one of those ids is actually declared in a layout. A good check is to compare idMap.get(R.id.theme_tab_strip) == 1 and idMap.get(R.id.theme_view_pager) == 2.